The test for the download-limit dialog only checks that it appears with the time left and the subscription price. Nothing covers what happens when a user taps the trial purchase button and the purchase is cancelled. That path should show a cancellation message and leave the user without premium status.

Right now the limit-dialog test opens the details screen and confirms a few things. It checks that `limitDialog` is showing, that `tv_time_left` matches the `0[56]:\d\d:\d\d` pattern, and that `subs_price` reads "$1.99". It then stops, so the `buy_trial` button in the same dialog is never exercised. A regression in the cancel path would go unnoticed: a missing toast, or a premium flag flipped even though nothing was bought.

I am extending the same test rather than writing a new one, because the dialog is already open and set up there. I click `buy_trial` and then idle the main looper so any posted callbacks run. After that I assert two things. `ShadowToast`'s latest text should be "Purchase Cancelled...", and `BillingUtils.isPremiumUser(details)` should be false. That last check means importing `BillingUtils`. I still need to look at whether the billing setup used under test reliably ends in a cancelled result. If it does not, the toast assertion would be flaky.